Two fingerprint test paths misbehave. On the capacitive sensor, sending the config command (26) to the GF service while no config result exists yet never returns. The caller hangs, and on the main thread this would freeze the test screen. Retries should happen in the background, one second apart and still capped, and the call should send the requested command and return at once. On the optical sensor, a daemon refusal or message that arrives after the fingerprint callback has been unregistered crashes the service. It should be dropped quietly.

In the capacitive GFService, testCmd guards command 26 with a while loop. The loop runs while mTestResult.mResultCode is non-zero and mGetConfigRetryCount is below TEST_GET_CONFIG_MAX_RETRY_TIMES. Its body only posts a delayed Runnable to mHandler on the main looper. Until the loop exits, that runnable is the only thing that updates mTestResult and bumps the retry count, so nothing in the loop itself changes the loop condition. Called from a worker, the thread keeps posting runnables until the ones the main looper runs bring the result to zero or the count to the maximum. Called on the main thread, it can never exit. The constructor sets mResultCode to -1, so the first command 26 always hits this.

I want the waiting to move off the caller. The guard becomes a single if that posts one retry. The runnable then re-posts itself one second later while the result is still non-zero and the count is below the maximum, which keeps both the cap and the spacing. Blocking on a latch or sleeping in the loop would fix the flood of posts but still stall the caller, and it would deadlock on the main thread. After the guard, the requested command goes to fDaemon.testCmd straight away and replaces mTestResult. A later retry probably reads that newer result when it decides whether to re-post. The comments in the constructor and around the guard need rewording to match.

In the optical path, DaemonMessageHandlerBase calls mFingerprintCallback in handleError and handleMessage without checking it. After unRegisterFingerprintCallback sets it to null, a refusal such as an absent sensor throws. I add an early return on null in both entry points and reword the class and unregister docs to say such messages are dropped. The other handle methods are probably only reached through handleMessage, but that still needs a look.

The first test pins the non-blocking behaviour. It wires a cap daemon through ServiceManager, grants USE_FINGERPRINT, and calls testCmd(26) on a separate daemon thread. The thread must finish within the join timeout. After the main looper idles for one second, the GFService log must contain "CMD_TEST_GET_CONFIG retry count : 1". The second test marks the optical sensor absent, unregisters the callback, and sends a command. It passes if nothing throws, and it restores the sensor flag in a finally block.